Analytics logging in AnalyticsLogAction builds its parameter maps through the cryptically named z8.x_2.E helper. That makes the onboarding_complete and settings_option_click events hard to read and tied to an unclear internal utility. The code should use the standard Kotlin collection functions, and the logged output should stay the same.

Right now both branches of AnalyticsLogAction log a line built from a one-entry map made by z8.x_2.E. Kind 0 logs onboarding_complete with skipped set to true. The other branch logs settings_option_click with option set to upgrade. Each then calls onDone.a() and returns unit. The helper's name says nothing about what it does. The same z8 helpers show up across the app: ViewModelAction, ActionRunnable, FeedbackSubmitAction and DispatchTask are all moving to MapsKt, and all but FeedbackSubmitAction to CollectionsKt as well. So I'm doing the same here for consistency.

I'll replace z8.x_2.E with MapsKt.mapOf taking the single Pair, and import kotlin.collections.MapsKt. I'm choosing mapOf over a hand-built HashMap because it's what the sibling classes use. For one pair it should print the same "{key=value}" text as before, though that is probably worth confirming against the helper's actual behaviour. The order is unchanged: the log line is written before onDone runs. A test should check the exact message for each kind, and that onDone is called once, after logging.